The decline-order row holder does not line up with the rest of the project. It references the old checkbox id (`R.id.checkbox`) and the old row callback type. It also reads the order through a getter call. It should bind the renamed `checkBox` id, report clicks through the decline rows' click callback, and read the entity's order property, so the decline screen compiles and works again.

Right now OrderDeclineViewHolder binds its CheckBox with `@BindView(R.id.checkbox)` and takes a nullable DeclineCallback. On a row click it calls `onCheckChanged(!checkBox.isChecked, entity)`, and it passes `entity.getOrder()` to OrderItemViewBinder. Across the project, view ids are moving to camelCase, and other holders here now bind ids such as textViewTitle and rootView. Row clicks on the decline screen now go through a DeclineListener interface whose single method is `onEntityChanged(checked, entity)`. So the old id, callback type and method name all need to follow. I'm using the Kotlin property `entity.order` rather than the getter call.

The disabled branch stays the same: the click listener is cleared and the row is made non-clickable. The listener is still nullable, so the call stays safe-called. One thing still needs a look. DeclineListener takes a DeclineOrderItem, while bind receives a DeclineOrderEntity, so I need to confirm the entity is assignable to that type. The layout also needs to define the `checkBox` id. A test should check that clicking an enabled row reports the inverted checked state and the same entity, and that a disabled row reports nothing.